The licence-refusal tests in this file expect a plain LicenseException, but some library classes refuse while they initialise, so the thrown error depends on which test first touches them in the JVM. The tests should recognise any genuine licence refusal, whatever the test order.

Right now the refusal test calls assertThrows(LicenseException.class, ...) on new ParentExtension(), new DefinitionalObjectCollection, new CopyContext() and CopyForAnotherThread.copy. Classes such as TimeStandard, CalculationContext, Point, Axes and SensorFieldOfView check the licence in their static initialisers. The first touch in a JVM surfaces as ExceptionInInitializerError wrapping the LicenseException. Later touches give NoClassDefFoundError with "Could not initialize class agi.foundation...". If one of these constructors probably reaches such a class, the exact-type assertion passes or fails depending on test order.

The code already has two answers to this. ShapesJobsTest has a private assertRefused that walks the cause chain, and ThreadingTest has mentionsLicenseRefusal, which InfrastructureJobsTest borrows. I am merging them into one shared helper in agi.foundation. It accepts a LicenseException anywhere in the cause chain, or a NoClassDefFoundError whose message starts with that prefix. It wraps the message in String.valueOf so a null message cannot throw. Then I switch this file, EvaluatorGroupTest, DateMotionCollectionTest, InfrastructureJobsTest, ShapesJobsTest and ThreadingTest over to it, and drop mentionsLicenseRefusal and the now-unused imports. The test should check that each of these four jobs is refused in either form, whatever the order.